The from-start UI tests keep repeating the same two lines: wait for a piece of text, then click the node with that text. This noise hides the intent of each test. The tests should read as a plain sequence of taps, and their behaviour must stay the same.

In this test, theBlockedActorIsListedAndUnblocked, the test twice waits for a label with awaitText and then clicks it via onNodeWithText(...).performClick(). First it does this for "全部功能", then for "不感兴趣". The same pair shows up in nearly every from-start test. I'll add one shared helper, tap(text), beside awaitText on AndroidComposeTestRule. It runs awaitText(text) and then onNodeWithText(text).performClick(), so each call site keeps the same wait-then-click order. Here I replace both pairs and import love.yuntu.app.tap.

Some steps need more than a plain click. "取消拉黑" and "确定" are clicked without a prior wait, and elsewhere there are onFirst(), performScrollTo() and scroll-to-node clicks. Those stay as they are, because a tap helper that tried to cover them would hide differences that matter. Where onNodeWithText is no longer used in a file, its import should go. This file still uses it for the unblock and confirm clicks, so the import stays. The existing tests are already the check: they should pass unchanged.